The component data model for feed cards was reorganized: the date, byline and photo details now live under the content block hierarchy, the embed and lead-immersive details come from different packages, and some field names changed. The component content binder still targets the old shapes and no longer builds. It needs to bind loaded content into each kind of component again. A new placeholder kind of component data should pass through untouched. Any detail the binder does not handle should come back unchanged. This matters because cards cannot show their updated content until the binder works again.

Right now the binder's `invoke` switches on the component data. For `ImageComponentData` it copies the loaded content into a `content` field. `Standard` data goes to helpers that switch on the detail type. The date helper sets `dateContent` on `DateComponent2`. The video helper walks `VideoComponentDetail` and friends, and its comment says there is no else branch, so anything unmatched falls through to `return data`. All of this was written against the old model. The imports point at `app.cards2.Byline2`, `app.cards2.DateComponent2`, `app.cards2.PhotoBlock`, `app.news.article.ArticleEmbedComponentDetail` and the `app.news.detail` lead-immersive details. Those locations and field names no longer match the model.

I'll mostly re-point imports. Byline, date and photo now come from `ContentBlock.Block`. The embed detail is `embed.ArticleEmbedDetail`. The lead-immersive details are the `Abc`-prefixed classes in `app.abc.detail`. I'll import these under their old local names with aliases instead of renaming every use in the file. That keeps the `when` branches and helper signatures as they are and keeps the edit easy to review. The field renames have to be real edits: the image data takes the content as `link`, and `DateComponent2` takes it as `content`.

`ComponentData` gains a `Placeholder` variant. The outer `when` is an expression assigned to `updated`, so it must cover that case. A placeholder has nothing to bind, so it returns as-is. In the video helper, the detail is probably now a sealed type, which would make the statement `when` need to be exhaustive. I'll add `else -> Unit` so unmatched details still reach `return data`, and trim the comment that claims there is no else branch. The header detail is now a data class with `content`, under `Placeholder2`. Its branch in the binder still needs a look to confirm it copies the right field.

Tests should cover these cases:
- Image data comes back with `link` set to the content.
- Placeholder data comes back equal to the input.
- A date detail gets the content in `content`.
- A video detail paired with non-video content, or an unrelated detail, returns the same data.